On the Z-Wave settings screen, a failure while loading or mapping a device's parameter settings shows an empty parameter list. The user cannot tell an error from a device that has no parameters. Failures should reach the screen's error handling so the error state shows.

Right now the stream from deviceRepository.observeDeviceSettings goes through the default schedulers and then a map. The map turns each DeviceSetting list into ZwaveParameterItemViewData rows, sorted by ParameterNumberComparator. After that comes onErrorReturn(EmptyListOnErrorFunction.INSTANCE), which replaces any error from the repository or from the mapping with a fallback list. The stream is handed to safeSubscribe with a ParameterListSuccessHandler and a ParameterListErrorHandler. Because the fallback swallows every error, ParameterListErrorHandler never runs, and the success handler just gets the fallback list, probably empty given the function's name.

I'll drop the onErrorReturn and keep the map as it is. That sends errors to the error handler that is already wired up, so nothing else needs to be added. I'll reword the comment above the chain to match. The checkNotNullExpressionValue message string still mentions onErrorReturn, but it is only a label and has no effect on behaviour. What ParameterListErrorHandler actually does still needs a look, to be sure it shows an error state. EmptyListOnErrorFunction may have no other callers afterwards. A test should check that a repository error and a mapping exception each reach the error handler, and that a real empty settings list still reaches the success handler as empty.